GameView's static fields carry names that mislead. The ScriptRunner is called `camera`, the message window is called `textLoader`, and the cursor coordinates are `cursorX2`/`cursorY2`. Readers of the Camera drawing code and of the tests have to guess what each field holds. The fields should be named for what they hold, with behaviour unchanged.

In Camera's draw loop, the actor's status sprite and `GameView.screenState` are advanced with `GameView.camera.step(...)` just before `GameView.drawActor`. But `GameView.camera` is a `ScriptRunner`, not a camera. Inside a class that is itself called Camera, this reads as if the camera steps itself. The other fields in GameView have the same problem: `particles` holds the 20 unit records for saving, `countdown` is the phase-21 list choice, and `activeUnit3` is the acting unit. I am giving them descriptive names: `scriptRunner`, `messageWindow`, `unitRecords`, `listChoice`, `actingUnit`, `cursorX`/`cursorY`, and others.

This is a rename only. Everything that refers to these fields has to follow, and that includes the two `step` calls here, the Play helpers, BattleTest, SaveTest and MessageTest. Other callers of these fields probably exist as well and still need checking. Because the compiler catches any missed reference, I don't need a new test. The existing play-through tests for cursor movement, suspend and resume, and the message window should pass without change to their logic.